Several of our dependency-injection component classes (EditCashComponent, EditCashBalanceComponentImpl, CategoryBudgetComponent, DirectDebitComponentImpl and others) run every null check through `y51.d`, a class whose methods are named `a`, `b` and `e`. Nobody reading these components can tell what is being checked or why it might fail.

These checks should use the DI library's own standard precondition helpers, so each call says plainly what it verifies. Behaviour must stay the same: missing required builder modules, null setter arguments and null values from the app component should still fail early.

Today EditCashComponent passes every object it pulls from its AppComponent dependency through `y51.d.e(...)`. That covers userRepository, lockCodeRepository, cashRepository, transactionRepository, pushNotificationsRepository, overviewRepository, categoriesGateway, countryEnabled, getAnalyticsManager, tracker, config and editCashDependency. Its Builder wraps each setter argument in `y51.d.b(...)`. In `build()` it calls `y51.d.a(field, SomeModule.class)` for appModule, cashModule and dependencies. The names say nothing, so the intent has to be read from usage. `e` guards values coming back from the component. `b` guards values handed to the builder. `a` enforces that a required module was set before building. Someone maintaining these classes has to reverse that mapping in their head every time.

Dagger's `dagger.internal.Preconditions` already has helpers for exactly these three roles. `checkNotNullFromComponent` checks a component provision result, `checkNotNull` checks a plain argument, and `checkBuilderRequirement(value, Class)` checks a builder requirement, with the same argument order as the current `a`. So `e` maps to checkNotNullFromComponent, `b` to checkNotNull, and `a` to checkBuilderRequirement. I'll keep that mapping consistent in every component, not just this one.

I'm not writing a local wrapper with clearer names, because that would duplicate something the library already gives us. I'm also not dropping the checks, because they make a null from the app component fail at injection time rather than deep inside a use case later. Formatting follows what each file already does. EditCashComponent uses qualified calls, so it gets a single `import dagger.internal.Preconditions` and `Preconditions.`-prefixed calls. CategoryBudgetComponent statically imports `a`, `b` and `e`, so there I swap those imports for static imports of the three Preconditions methods. Bare `checkNotNull` and the others read fine, where bare `e` did not.

Nothing else in the wiring changes. Every build method still creates a new use case per call. The argument lists for CashPresenterFactory.provideCashPresenter and TrackerFactory.provide keep their positions, and I only substitute the wrapper around countryEnabled and getAnalyticsManager. The Builder still checks appModule before defaulting networkModule to a new AppModule, then cashModule before defaulting paymentsModule to a new DependencyModule, then dependencies. The class literals passed along stay ActivityModule, EditCashPresenterFactory and AppComponent.

One edge case is the failure message. The library helpers probably word their exceptions differently from whatever `y51.d` produces, and checkBuilderRequirement likely throws an IllegalStateException naming the missing class. Any test or log parser that matches exact text needs a look. I also need to confirm the Dagger runtime that provides `dagger.internal.Preconditions` is on this module's classpath. After the edits I'll search the project for any remaining `y51.d` references in the other components, including the rest of EditCashBalanceComponentImpl and DirectDebitComponentImpl. Whether `y51.d` can then be deleted needs a separate check for other callers.

Tests should pin behaviour, not wording. Building EditCashComponent without activityModule, editCashPresenterFactory or bratevanComponent should throw. Passing null to any of those setters should throw immediately. An AppComponent stub that returns null from, say, cashRepository should make injection fail rather than produce a half-wired activity. A fully configured builder should still inject the navigator, storage, tracker, config, session and both EditCash dependencies. The same kinds of checks apply to the sibling components.